On the product detail screen, scrolling past one screen height shows only the back-to-top icon. Its accompanying word stays visible or hidden on its own, so the two drift apart. The icon and its label should always appear and disappear together.

Today the onScrollChanged2 callback on the GradationScrollView compares y against BaseApplication's screenHeight. It sets ivGobackTop to VISIBLE when y is greater and to GONE otherwise. The icon now sits with a word in a frame of its own. Toggling only the icon leaves that word, and the frame itself, untouched. The word can then show with no icon, or the frame keeps its space.

Since the icon's direct parent is that frame, I'll toggle ((View) ivGobackTop.getParent()) instead. This hides or shows both children at once, and I don't need a new field or a separate reference to the label. The cast relies on the parent always being that frame, so the layout needs a look to confirm it. The threshold comparison stays as it is. The same pattern applies in GroupProductDetailNewActivity, WebViewActionMenuView's close button and ReturnGoodsDetailsPicAdapter's ibClose. A test should scroll across screenHeight both ways and assert the frame, and with it the word, follows the icon's visibility.